The network change trigger currently treats every broadcast it receives as a network change. A Wi-Fi state broadcast fires the trigger and also uses up the throttle window, so a real connectivity change that follows soon after is dropped. Only connectivity changes should trigger and count toward throttling.

Right now onReceive in NetworkChangeTrigger compares SystemClock.elapsedRealtime() against mLastRefreshTime, using the interval TriggerConfig.getInstance().mNetworkTrigger. Past that check it handles the broadcast no matter what its action is. The existing comment admits the problem: with an interval of 5000, a Wi-Fi state broadcast at 1000 suppresses a connectivity broadcast at 4000. The filter is probably registered for both Wi-Fi state and connectivity actions. Any of them can fire the trigger, and mLastRefreshTime is probably updated further down, so the window is spent on the wrong event.

I'll return early unless intent.getAction() equals "android.net.conn.CONNECTIVITY_CHANGE", and keep the throttle check in the same condition. I put the constant first in the equals call so a null action is simply ignored. Another option is to remove the Wi-Fi action from the receiver's filter. That would need a look at where the receiver is registered, and it may be used elsewhere, so filtering inside onReceive is the narrower fix. A test should send a Wi-Fi state intent and then a connectivity intent inside one interval, and check that the connectivity intent fires the trigger and the Wi-Fi one does not. It should also check that two connectivity intents inside one interval still throttle.